The job tests press buttons with a programmatic click, which fires a view's click listener even when the view is disabled or not on screen. A test can therefore pass although a real user could not press that button. For example, a sign-in or register button may still be greyed out because the form has not enabled it yet. Every job test should press controls the way a person would, so that a disabled or hidden control makes the test fail. Where a screen only enables a button once the form is filled, the test should wait for that.

In this profile test class, and in the other job tests, every press goes through `performClick()`, mostly as `findViewById<View>(...).performClick()`. Examples are the log-out button, the help centre and terms entries, the level and password rows, restore purchases, the buttons inside the restored, cancellation, rating and confirmation dialogs, and the delete-downloads row. `performClick()` calls the listener directly. It does not care whether the view is enabled, visible or attached in a tappable state. So these tests prove that a listener exists. They do not prove that a user could reach it.

The fix is to route every press through one shared helper in the `com.calrinia.videoclass` test package. I'll call it `tap`, next to `waitUntil`, `logIn` and `dialog`. It takes the view and presses it the way a real touch would. That probably means it refuses, or fails loudly, on a view that is disabled or not shown. I prefer one helper over adding `isEnabled`/`isShown` assertions before each `performClick()` in every test. The checks would drift between files, and a single entry point lets me make the press more realistic later without touching every test again. I also considered Espresso-style `onView(...).perform(click())`. It would mean new matchers and idling setup around the `waitUntil` polling these tests already depend on. A plain function keeps the tests as they read now.

In this file the call sites become `tap(screen.findViewById(R.id.x))`. The explicit `<View>` type argument can go, because the helper's parameter type should let Kotlin infer it. The same holds for the dialog buttons reached through `requireView()`. The `android.view.View` import must stay here, because `cancelSubscriptionLayout` is still looked up as a `View` and waited on with `isShown` before being tapped. In files where `View` was only used for the clicks, such as the blocker, premium benefits and paywall tests, that import can be dropped. Files outside the `com.calrinia.videoclass` package, such as the social login test under `com.calrinia.ui.login`, need the helper in scope too, and I still need to check that.

The stricter press exposes one real timing issue. The login and register forms enable their submit button only once the typed text reaches the form. Until then a real tap would do nothing, while `performClick()` silently went through. So in `logIn`, in the login test's helper and in the register helper, I'll find the button first, `waitUntil { button.isEnabled }`, and only then tap it. The GDPR accept button in the register flow also goes through `tap`.

Edge cases to watch: rows that appear only for some users, such as the cancellation row for a premium user, already have a `waitUntil` on `isShown`, and that stays. Dialog buttons are tapped only after the tests wait for the dialog's view to exist. Whether the view is actually laid out and shown by then still needs a look once `tap` enforces it. The certificates blocker case taps a layout and then polls for a child fragment, so that row must be enabled for a free user. If it isn't, the test will now say so.

As for tests, the existing job tests are the pins: each still has to reach the same next screen, banner, dialog or deleted folder through real presses. Beyond that, a small check belongs alongside the helper. Tapping a disabled view must not run its listener, or must fail, so that the helper cannot quietly fall back to the old behaviour.